In the advanced equalizer screen, the local variable that holds the formatted dB label for the 8 kHz band's neighbour (eq5) has the generic name `text`. That makes the per-band setup hard to read and easy to collide with as more bands are handled. The label should be named for its band, with no change in behaviour.

The setup for eq5 reads the module's "eq5" value and sets the seek bar through `convertApiValueToProgressValue`. It then builds a string from `convertApiValueToDbValue` and stores it in a local called `text` before passing it to `eq5ValueLabel.setText`. Every other name in this block carries its band (`eq5Val`, `eq5Bar`, `eq5ValueLabel`, and then `eq6ValueLabel` and `eq6Bar`), so `text` stands out. If later band blocks in the same method also want a string local, a generic name invites a duplicate-declaration clash or a mix-up about which label it feeds.

I'll rename it `eq5Text` so it matches the pattern, and keep the string conversion and the setter call exactly as they are. I could inline the expression into `setText`, but a named local keeps it symmetric with how the other bands probably read. I still need to check that nothing further down in the method refers to `text`, and that other band blocks follow the same per-band naming. There is no behaviour to test. It's enough that it compiles and the 5th band's label still shows the converted dB value.